The forecast start date that the server sends is stored and read through settings accessors called getSelectedCity and setSelectedTheme. Those names describe something else entirely, which misleads anyone reading the day-label and forecast-date code. The accessors should be named for what they hold: the forecast start date.

In WeatherManager, setSelectedTheme stores a date string in the cachedDate field. getSelectedCity returns that field when it is non-null and non-empty. Otherwise it formats today's date as yyyy-MM-dd. The stored value comes from the date attribute in WeatherDataHandler and from response.getDate() in SplashActivity. The widgets and WeatherUtils.getForecastDate parse it as the base day for labels, and some of their comments even call it "the selected city value". The method names and the field should become getStartDate, setStartDate and startDate. Behaviour stays exactly the same: the same null and empty fallback, the same format, and no validation.

Since these are AppSettings interface methods, every implementer and caller has to be renamed together. That includes DayWeatherView, DayForecastView, SevenDayWidget, HumidityForecastFragment, SearchLayout, WeatherUtils and MainScreenTest. Any other implementers of AppSettings still need a look. The comments that talk about a "selected city" value should probably be updated too. The existing tests only need the new names, and should still pin two things: with nothing stored, the value defaults to LocalDate.now(), and an unparseable value like "15/06/2026" falls back to counting from today.